The custom GraphQL query classes in this package, GetTiersQuery among them, implement the client's operation contract through short, unclear names like w_2, t_2.a_2, a_2, i_2 and g_2, and single-letter methods a, b, c and d. That makes them hard to read and tie to the Apollo client. They should be written against the public Apollo Kotlin API under its own names. Their operation id, document, name and response parsing should stay the same.

Today GetTiersQuery implements w_2<Data> and has Data extend t_2.a_2. It overrides b() to return OPERATION_ID, c() for OPERATION_DOCUMENT, name(), and a d(writer, customScalarAdapters, includeDefaults) that writes nothing. a() builds the response adapter with GetTiersQuery_ResponseAdapter.Data.d(). Going by the values returned, b is the id, c the document, d the variable serializer and a the adapter, but the names say none of that. I want the class to implement com.apollographql.apollo3.api.Query directly, with Data extending Query.Data.

So the overrides become id(), document(), serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters) and adapter(). The variable serializer loses the boolean, since that Query signature has no such parameter, and it still writes nothing because the query has no variables. adapter() uses the obj() extension on the response-adapter object instead of its d(). Query also requires rootField(), so I return a CompiledField named "data" on an ObjectType "Query". That is the minimal shape the other hand-written queries need too, since none of them declare selections. Regenerating with the Apollo plugin would also fix the names, but it would replace these hand-tuned classes and their equality notes, so I keep them and edit in place. GetMarkets, GetGalmeVel, GetCrPartners and GetHowToEarn need the same edits, and GetMarkets and GetGalmeVel also switch from b_2.d(...) to obj().

Call sites that use a(), b(), c() or d(), or the l3/p3 types, still need a look. A test should check that id(), document() and name() return the existing constants. It should also check that adapter() parses a sample rewardsTiers response, including null entries and a null list.